In this search screen, the menu actions do nothing. Tapping the entry that toggles the filter panel has no effect, and neither does the export-to-HTML entry. Confirming the removal of checked items in the close dialog is also ignored. Sibling search screens have the same fault. Users should be able to filter, export a report to the HTML viewer, and delete selected appointments from here.

menuCallback switches on msg.arg1 and expects R.id.filter or R.id.picker_menu. closeCallback only acts when arg1 equals R.id.close. The menu popup and the confirmation dialog probably report the id of the view that was actually tapped. For the menu entries those are R.id.date_picker and R.id.period_picker, and for the dialog's OK button it is R.id.app_btn3. None of these match, so every case falls through. I could make the shared popup and dialog emit the old ids instead. But the sibling activities (SearchRsv_v2, SearchResourceRsv_v2, SearchReservationActivity) need the same alignment, and the old ids differ in each of them. Matching the callers to the ids the UI really sends is the consistent fix.

Other places that build the message by hand have to move as well. The account-picker return path sets arg1 to R.id.picker_menu to retry the export. It must send R.id.period_picker, or export after sign-in silently stops working. The existing guards stay as they are: export is still ignored when selectedId is -1, and the panel only toggles when input_panel has rows. I'll also correct the closeCallback comment so it names the OK button.

A test should pin down three things. Export from the menu opens the HTML viewer when an item is selected. OK in the confirmation dialog processes the checked items and refreshes the list, while any other button returns false.